The edit-configuration screen's view model and fragments use misleading names. The country list is called `configState`, the recurring option is called `savedExpanded`, and the custom form-of-payment flag is called `isDefaultConfig`. The names should say what each value actually holds, so readers stop misreading the save logic.

In the list content, `CountryPicker` receives `((EditConfigViewModel) viewModel).configState`. That field is really the sorted list of countries built by `countries()`, not any kind of configuration state. Other fields in `EditConfigViewModel` have the same problem. `savedExpanded` holds `recurring_`, `isDefaultConfig` holds `customFop_`, `enabled` holds `realFopTestingEnabled_`, and `isSaving` is just an alias for `loadingState`. The `isDefaultConfig` name also makes the can-save condition's comment describe the wrong thing.

I'll rename each field after its source: `countries`, `savedRecurring`, `customFop`, `realFopTestingEnabled`. I'll drop the `isSaving` alias and read `loadingState` directly, and rename the fragments' `config()` accessor to `args()`. Every reader has to follow, including this picker call site, `EditConfigUiUtils`, the fragment component, and `RealFopTestingFragment`. Other callers of `config()` probably exist too and need a search. Behaviour must not change. A test should check that the picker still gets the same country list and that the can-save condition gives the same results as before.